Shape and connector code reads, tests and deletes entries in attribute collections through several differently named methods that do the same thing, such as getProperty, getAttribute and getValue for reads, and remove and removeAttribute for deletes. Callers should use one consistent name for each operation across the codebase, with no change in behavior. Connector rules, textbox links and shape id handling must keep working exactly as before.

In this resolver the attribute collection is read with getProperty: 4156 (the connector rule, a RuleProxy) and 133 (the textbox check). An invalid rule is dropped with remove(4156). Elsewhere the same collections are read through getAttribute or getValue, probed with hasAttribute, written with setAttribute and cleared with removeAttribute. Having several spellings for one operation makes the API harder to follow and to maintain, so I am moving every caller onto one set: getObject for reads, removeKey for deletes, containsKey for presence checks and setValue for writes, since setValue is already what the shape id fixup uses. Keeping the old names as thin aliases would leave the same confusion in place, so the callers change instead.

The logic here does not change. The null checks on 4156 and 133 still decide whether a shape joins connectorShapes and whether a textbox loses 138, so getObject has to return null for a missing key just as getProperty did. I still need to check that. The same holds for removeKey: it must silently accept any key, present or not. Every other caller of the old names has to be migrated as well; getPropertyOrDefault probably stays. Tests should confirm three things: connectors are still collected, a rule that names a missing shape still logs warning 18 and is removed, and a textbox without 133 still drops 138.